The turning calculator activity is hard to read and maintain. The temporary strings that hold each field's text go by unclear or inconsistent names: "helleret" in several places, and "spd" or "txt" elsewhere. This makes it hard to see which input is being parsed. There is also an unused string field alongside curEdit. The click handler for the calculate button declares a local button that hides a field of the same name. I want this cleaned up so that names match the fields they read, dead state is gone, and only one button reference exists. Behaviour must not change.

Right now every text-change handler follows the same pattern. It checks that the driving value is positive and that the other EditText is non-empty. Then it reads the trimmed text into a String and passes it to Double.parseDouble. The String goes by a different name from block to block. In the diameter and cutting-speed branches it is "helleret", an unclear name that says nothing about its content. In the spindle-revolution handler it is "spd" or "txt". A reader has to look at the right-hand side each time to learn whether the value came from srevET, cspeedET or diaET. I'll name each temporary after its source: srev, cspeed or dia. That matches the srevDEC, cspeedDEC and diaDEC doubles that come right after.

These locals live inside their own if-blocks, so the new names can't clash with each other. I still want to confirm that no enclosing scope already declares a String called srev, cspeed or dia, because Java would reject that as a redeclaration. The parsing itself, the trim and the positive-value guards all stay exactly as they are.

The field curEdit2 sits next to curEdit, which is the guard that stops the listeners feeding back into each other. I'll do a project-wide search to confirm nothing reads or writes curEdit2 before I drop it. Only curEdit should stay.

The calculate button needs more care. Just before setOnClickListener, a local Button "but" is obtained with findViewById(R.id.cal). The comment beside it says it shadows a field of the same name and that both refer to the same button. Once I delete the local, the call binds to the field instead. That is only correct if the field is assigned to the R.id.cal view before this point in onCreate. I need to check where the field is initialized. If it is still null when the listener is attached, the activity would crash on startup with a NullPointerException. In that case the findViewById assignment has to move onto the field rather than simply disappear.

Testing should confirm that the activity still launches and that pressing the calculate button still runs its handler. Entering a diameter plus a spindle speed or cutting speed should give the same derived values as before. A zero or negative spindle speed should still clear that field, as the existing comment describes.